The treatment complication code is hard to read because its local names say nothing. The time-ago helper calls its marker `t`. The short amount strings are `bolusS` and `carbsS`. The spoken description is `long2`. There is also a second name, `latest`, for the marker already held in `newest`. The sibling complications for loop and prediction have the same problem. I want these renamed so each name says what it holds, and the extra alias removed. What the watch shows and speaks must not change at all. This is only about making the code easier to follow and review.

In its current form, `formatAgo` takes a marker named `t` and returns the whole minutes since it, using truncating division by 60_000. `buildData` builds a few values before its switch on the complication type. `bolusS` holds the bolus amount to two decimals plus "U". `carbsS` holds the carbs amount in whole grams plus "g". `long2` is the joined content description, with each present amount and its age. `latest` is a plain copy of `newest`, made just before the switch. The short form (case 3) uses `latest` both in the identity comparison that picks bolus or carbs text and in the age title. The long form (case 4) joins both amounts with their ages.

No behaviour is wrong. The trouble is that `long2`, the `S` suffixes and `t` make a reader decode each name. `latest` also suggests, falsely, that it differs from `newest`. So I will rename. `t` becomes `marker`. `bolusS` and `carbsS` become `bolusText` and `carbsText`. `long2` becomes `description`, matching the `contentDescription` field it goes into. I will drop `latest` and use `newest` directly.

I am not going further than renaming. The builder setup in the two cases, and the nested join calls that build the description, are repeated across cases and could be pulled into helpers. That would change the shape of the code, though, and make the review harder to check against the output. A pure rename keeps each expression in place, so anyone can confirm that only identifiers moved. Removing `latest` is safe because `newest` is never reassigned between the null check and the switch. The null check returns no-data early, so `newest.timeMillis` is still only read when it is non-null.

The cases to watch are the ones the comments describe. The comparison `newest == bolus` must stay an identity check, so a marker that is both the latest bolus and the latest carbs still shows the bolus text. When either treatment is missing, its text is null and is filtered out before the join. The short form still falls back to an empty string if the chosen text is null. None of these conditions change; only their names do.

The loop and prediction complication services use the same kind of naming, so I am making them match. In the loop service, `l` becomes `loop`, the `iobS`/`cobS` pair becomes `iobText`/`cobText`, and `long2` becomes `description`. In the prediction service, `p`, `pp` and `u` become `prediction`, `first` and `unit`. Other services probably follow the same pattern and are worth a look for consistency. For tests, I want to pin the exact strings before and after. `formatAgo` with 150000 ms should give 2 minutes, and a future marker should give a negative count. The short text should pick bolus when one marker is both. The long text should use a two-space separator and the description a comma-space separator. The no-data result should be returned when nothing is present.